Recommendations for a film or show cannot be read from or written to the local database. When the recommendations DAO sends its read request (kind 8) or its insert request (kind 9) through this callable, the switch has no branch for either, so the call ends in an AssertionError instead of returning rows or saving a page. Recommended pages should load from the cache and be stored after a fetch, as discover lists already are. The query object behind the read should also be released once the callable is finalized, so it is not held longer than needed.

Right now this MultiTaskCallable dispatches on kind and falls into the default branch for anything it does not know, throwing AssertionError(kind). Kinds 8 and 9 are what RecommendedDao2 uses, and the handling for them currently sits in the other MultiTaskCallable class. That class is losing those branches, so this switch has to cover both. In finalize, this class only releases the RoomSQLiteQuery for kind 5 and defers everything else to the default branch.

For kind 8, I take the DAO's database from the target and the QueryStatement from arg. I run the query inside a transaction and look up the id, media_id, page, media_type and rec_of columns by name. Each row becomes a RecommendedEntry, which means importing that model. The media type string goes through RecommendedDao2.toMediaType. rec_of is read as an int while id and media_id are longs, and I keep that to match the entry's constructor. The cursor closes in a finally block, then the transaction ends in an outer finally. setTransactionSuccessful is only reached if the loop completes. Kind 9 casts arg to a List, hands it to dao.insertAdapter inside a transaction, and returns unit. I keep the same begin, try, mark successful, end-in-finally shape used elsewhere rather than writing a separate callable class, because the DAO already dispatches through these kind numbers.

finalize needs a kind 8 branch that releases the QueryStatement. Kind 9 must not get one, because its arg is a List and not a query. A test should read back a page and check that every field comes out correctly, including the media type mapping and rec_of. It should check that an empty result gives an empty list, that an insert through kind 9 is committed and readable afterwards, and that kinds 8 and 9 no longer throw.